The cycling stage's state in GameScreen is stored in fields whose names don't match what they hold. The dial's needle angle lives in `exitX`, the throw power in `foundCount`, and the race phase in `attackState`. Tests and the driver that read these fields are hard to follow. The fields and the cycling loaders should carry names that say what they mean, and every user should be updated to match.

Right now EventRulesTest sets `exitX` to 180 << 8 and spins `updateSpin` until the needle moves past that value. It also puts 200 in `foundCount` and expects a late release to clamp `exitX` to 88 << 8. In the throwing code those fields are really the dial angle and a power value. `exitY` is used as a mark angle, where -1 means unset. Several other statics are misnamed in the same way: `attackState` is the race phase, `faceDirection` is the gear, and `chargeLevel` is the finish line's x. The loaders `startGame`, `stopGame2`, `resetGameState` and `handleAction` only serve stage type 1, which is cycling.

I'm renaming by meaning rather than wrapping the fields in accessors, because everything reads these statics directly. The job is purely a rename, so behaviour has to stay identical. Every reference has to move together: GameScreen, the GameDriver helpers, CyclingTest, this test, and the stage-type comment. In this test that means `dialAngle` and `power`, with the existing assertions left unchanged. The tests should still show that the needle moves past 180 unpressed, that `speedAccum` ends at 20, and that a release at 120 throws at 88.